Turning the "show layout bounds" developer option on or off does not reliably redraw our Compose-based views. The background refresh walks a host-view list that our views probably never join, so they keep the stale setting. Every view with a live composition should pick up the change and redraw, on all API levels.

Case 1 of TaskRunner2 locks ComposeHostView.hostViews, an ObjectVector. Below API 30 it re-reads the debug-layout setting through SharedUtils.isDebugLayoutEnabled(), stores it with setShowLayoutBounds, and calls ComposeHostView.invalidateLayers(view.getRoot()) only when the flag flipped. On 30 and later it invalidates every entry unconditionally. BaseComposeView, though, tracks its composed views in a private COMPOSED ArrayList. Those views are probably never in the host list, so this refresh misses them. Rather than keep two registries in sync, I make BaseComposeView own the one public list, hostViews. Views join it when their composition is created (via the oddly named b) and leave it on dispose (via j). I also give BaseComposeView a showLayoutBounds field with getter and setter. BaseComposeView has no root layer tree to walk, so I point the task at that list and call view.invalidate() on each entry. The propertiesClass local now reads m7.O0, whose meaning is unclear; it stays unused in the loop.

The lock on the list stays in place. As before, the recompose loop in BaseComposeView iterates a copy, now of content up to size, instead of the live list. A test should pin down three things. Below 30, a registered view is invalidated only when its flag changes. On 30 and later, every registered view is invalidated. A disposed view is no longer visited.